The Control picker's list adapter still uses the raw, untyped list-adapter and view-holder base classes. Its rows and holders now carry the picker's own item type, so the adapter no longer fits them. It should be typed to the picker's items so the list compiles, and each row binds its own kind of item.

Right now ControlSelectionAdapter extends BaseListAdapter with no type argument, and newHolder returns a plain BaseViewHolder. The holders it creates (PeripheralViewHolder, LoadingViewHolder and the divider one) are moving to a sealed ControlViewHolder. That class extends BaseViewHolder parameterised on ControlSelectionViewModel.ControlViewItem, and each holder's bind takes a ControlViewItem. So the adapter has to declare the same item type, BaseListAdapter<ControlViewItem>, or its items and its holders won't line up.

For newHolder's return type I'll use BaseViewHolder<*>, not ControlViewHolder. That keeps the signature close to what the base class probably declares for the override, though I still need to check that. The when over binding types stays exhaustive in behaviour. An unexpected binding still throws ControlSelectionViewAdapterException. getViewType's when still has no else, so new item types must be added there. A test should check that each layout inflates to the right holder and that PeripheralViewHolder binds only PeripheralControlItem.